The alarm details tab fragment does not build. Every view field in it carries a `@BindView` annotation with no view ID, so view binding has nothing to resolve. The same problem affects several sibling fragments and adapters. Each field needs to be tied to its real view in the layout the fragment inflates, so the project compiles again and the details screen shows its views. This covers the activator section, live log, description, episode info, contact cards and group-centric list. Behaviour should otherwise stay as it was intended.

Right now each view field near the top of `TabAlarmDetailsFragment` has a bare `@BindView` and no argument. This covers `igExActivator`, `llTop`, `showUserTxt`, `igRvLog`, `iGTvDescriptionWeb`, `nestedScrollContainer` and the rest. Butter Knife's `@BindView` takes a required int view ID, so an annotation without one fails at compile time. Even if it got past the compiler, the binder would have no way to find the view. The fix is to give each annotation the `R.id` of the view it stands for.

The same gap is present across the module. `TabDetailsFragment`, `TabPostLogDetailFragment`, `TabPostLogChecklistFragment`, `EmptyFragment` and the image and video picker view holders all have bare `@BindView` annotations too. Any one of them blocks the build, so all of them need their IDs in the same pass. Fixing this fragment alone would still leave the project broken.

I'm keeping the annotation approach rather than switching to `findViewById` calls or view binding. The class is clearly built around Butter Knife field injection. The fields are package-private and annotated, and `igRvLog` uses `@Nullable` to allow a missing view. Keeping the pattern means only the missing IDs get filled in; the lifecycle and unbinding code stays as it is.

The hard part is choosing the right IDs, because this fragment's names don't match its siblings. `TabDetailsFragment` uses camel-case IDs such as `showUserTxt`, `fragment_tab_detail_igExActivator` and `inner_location_tracking_igRvLog`. This fragment's fields line up with snake-case names: `show_user_txt`, `fragment_tab_detail_ig_ex_activator`, `inner_location_tracking_ig_rvLog`, `fragment_tab_detail_nested_scroll_container`, and `inner_alarm_description_IGTv_desc_web` for the web view. I have to take each ID from the layout this fragment actually inflates, not copy from the other fragment. Any name I'm unsure of still needs a check against the XML. Some IDs are shared with the other fragments, such as `fragment_tab_detail_indicator`, the card and phone/chat image IDs, and `user_centric_view_expandable_view`. Others are unique here, such as `userSpinner`, `group_centric_view_expandable_view`, `group_centric_detail` and `fragment_tab_detail_cl_instruction`.

There are some edge cases to handle. A wrong ID that still exists somewhere in `R` will compile but fail at bind time with a required-view error. The exception is `igRvLog`, which is `@Nullable` and would just stay null, so a typo there would fail silently and needs extra care. `igTvTitle` sits in the middle of the bound fields with no annotation. I'm leaving it as it is, since it is probably assigned elsewhere, but that assignment is worth a look. I also need to confirm that the `TextView` and `IGTextView` types match what the layout declares. For example, `iGTvDescription` is a plain `TextView` here but an `IGTextView` in `TabDetailsFragment`.

The first check is that the module compiles. After that, a fragment test should launch `TabAlarmDetailsFragment` with its normal arguments and assert that the required bound fields are non-null once the view is created. That would catch an ID that compiles but points at the wrong layout. The test should also check that `igRvLog` resolves when the layout contains the location tracking list. Similar smoke tests for the sibling fragments and the picker view holders would pin down their IDs too.